The shared list of scanned Bluetooth devices on MyApplication is called `bleDevice_2`. The name says nothing about what the list holds, and it reads like a leftover second copy of `bleDevice`. Give it a clear plural name that says it holds the scanned devices, and keep all behaviour the same.

`MyApplication` exposes a static `bleDevice_2` getter. It returns `bleDeviceList`, or a fresh unsaved empty list when that is not initialised yet. The list is used in several places. MyService refills it after a scan and keeps entries whose `select` is set. BlueOperation removes a device on a disconnect the app did not start. HomeFragment and StepsActivity read it when handling SCAN_BLE_BACK, and MainActivity clears it on logout. The "_2" suffix is unclear next to the single `bleDevice`, so callers cannot tell what it holds. I'll rename it to `bleDevices` in place and change nothing else. I'm not adding an alias, because a deprecated `bleDevice_2` would keep the confusing name alive. The getter body, including the unsaved-empty-list fallback, stays exactly as it is.

Every Kotlin caller, plus the comments in StepsActivity and the MyService KDoc, needs the new name. The BlueOperation comment still says "the second list", and that wording probably needs a look too. Because the getter is `@JvmStatic`, Java callers see `getBleDevices()`, so DeviceScanTest has to switch from `getBleDevice_2()`. The test already pins down the behaviour that matters. After a successful scan the list holds one device and the RecyclerView shows "SISW-0001". After an empty scan with code 2 posted, the list is empty. Both checks should pass unchanged under the new name.